Several constructor and provider signatures in the logic layer run far past the line-length limit. LoginLogicImpl's injected constructor takes seven dependencies on one line, which is hard to read and review. These signatures should be wrapped to match the project's formatting style, with no change in behaviour.

LoginLogicImpl's @Inject constructor takes ServerApi, ServerPrefs, AccountLogic, ClubLogic, FranchiseLogic, AuthPrefs and ApiEndpoint all on one line. The same pattern appears in AccountLogicImpl, LaunchPreparingLogicImpl, ScheduleLogicImpl, FormLogic, PersonalTrainingLogic, ClubsPresenter and several @Provides methods in LogicModule. I'll wrap the parameters onto continuation lines with the usual eight-space continuation indent, filling each line as far as the limit allows. I'm not grouping parameters by meaning, because that is subjective and would drift between files. Parameter order, annotations and the assignments in the bodies stay exactly the same. Long call sites, such as the new PersonalTrainingLogic(...) in LogicModule, get wrapped too.

This is purely a formatting change. Dagger injection is unaffected because the types and their order don't change. No new test is needed; the existing build and tests compiling and passing is enough. It would be worth checking whether a formatter or lint rule could enforce this wrapping going forward.